SingleMediaPaletteAction no longer fits the rest of the app: its completion method does not match the callback it implements, and it still refers to controller fields and an activity accessor under old names. The palette screen and the copy-selected-photos flow should keep working as before and build cleanly with the updated sibling actions.

Today the class implements AdCompletionCallback through onAdCompleted. Kind 0 casts the target to SingleMediaActivity, starts the palette screen with FLAG_GRANT_READ_URI_PERMISSION and replaces activity.adController with a fresh ProgressAdController. Any other kind casts the target to PhotosFragment, copies PhotosFragment.mediaAdapter.getSelected() into StorageUtils.getCopyFolder through FileTransfer.copyToFolder with a CopyDialogStarter, and replaces fragment.adController. The callback method is now onComplete in the sibling actions (share, navigation, trash), and they write the controller into SingleMediaActivity.securityHelper and PhotosFragment.paletteHelper. I rename the method and point both assignments at those fields, even though securityHelper is an unclear name for a controller slot. Adding an extra adController field would leave two controllers that could drift apart.

I also replace the unclear fragment.b0() with requireActivity(), as the move and copy actions do. requireActivity() throws if the fragment is detached, so a callback that fires after detach would now fail loudly. TrashFileActionTask still calls b0(), so that needs a look. A test should check both kinds: for kind 0, the palette intent carries the read-URI flag and securityHelper gets a new ProgressAdController. For the other kind, copyToFolder receives the activity, the copy folder and the selected items, and paletteHelper is replaced.